The MVVM fragment base no longer fits the renamed hooks of its parent fragment class. Its data-binding inflation and its "no plain layout" answer are attached to the wrong methods, so MVVM pages may not get their bound view. They should inflate through data binding again.

Today BaseMvvmFragment overrides createContentView to inflate its layout with DataBindingUtil from getLayoutId2() and store the binding. It also overrides getTheme to return 0, and the method's doc says "@return 0". The parent fragment's hooks have been renamed, as the sibling BaseBindingFragment shows: it now builds its view in createFallbackView and prepares in onViewReady. So these overrides probably no longer reach the parent's view-building path. The 0 is clearly meant as "no plain layout id", which probably makes the parent use the fallback view. Returning it from getTheme says nothing about layout and may affect theming.

I will rename the inflation override to createFallbackView and move the 0 to getLayoutId. Its body stays the same, and subclasses keep giving their real layout through getLayoutId2. Subclasses that override getTheme or createContentView themselves still need a look. A test should check that the fragment's view is the binding's root, that the binding field is set, and that getLayoutId returns 0.